The QQ poll module is fragile. If one incoming message fails to convert or save, it is still marked as seen, so it is lost for good and never retried. A failed write of a friend's head image can leave the file stream open. Looking up a sender throws when the friend list is not loaded or does not know the uin. Polling should survive all of these cases.

In the poll loop, each message's msg_id2 goes into `cache` before `convertMessage2Message` and `saveChnlMessage` run. If either of those throws, the id is already cached, so a later poll skips the message and it is never saved. The exception also escapes the loop and probably drops the rest of the batch. I am moving `cache.add(mid)` after a successful save and wrapping each message in its own try/catch, so one bad message no longer blocks the others and can be retried on the next poll. For now the catch stays empty. Whether to log or limit retries of a message that always fails still needs a look. In the head image download, `fos.close()` only runs if `write` and `flush` succeed, so I am moving the close into a finally block.

`getFromAddr` casts the "friendlist" session cookie and calls `fetchMemberByUin` with no null checks. Because `convertMessage2Message` probably calls it, a missing friend list can make messages fail in the loop above. Rather than throw, I am falling back to the uin for both the name and the address, which keeps the same "name<addr>" shape. Tests should cover a null cookie, an unknown uin, and a message whose save throws: it must stay uncached, and the messages after it must still be saved.